BaseFragment keeps a flag recording whether the fragment was restored from saved state, and exposes it through isRecreating(), but nothing relies on it anymore. This dead state adds noise to the base class every fragment inherits. The class should drop it and stay minimal.

Today BaseFragment overrides onCreate only to set the recreating field from whether savedInstanceState is non-null. It then exposes that field through the public isRecreating() accessor. No other code file changes alongside this one, so the accessor probably has no callers left. I still need to search the project, subclasses included, to confirm that before deleting it. A subclass that needs the information can check savedInstanceState itself, which onCreate and onCreateView receive anyway.

I'll remove the field, the onCreate override and the accessor together. Keeping an onCreate that only calls super would be pointless, and removing it leaves the onCreate behaviour unchanged. The instanceId counter, getInstanceId, the Unbinder and onCreateView stay as they are. There is no new behaviour to test, so the real check is that the project still compiles and the existing fragment tests still pass, which shows nothing depended on isRecreating().